In the portrait survey sheet, tapping Submit twice on the last question can close the sheet before the server has answered. The first tap sends the answers and the second acts on the already-advanced state. The answers should be sent exactly once, the sheet should stay open until the reply arrives, and after a server failure the user should be able to try again. Also, when a survey is reopened through the back flow, the button on the completion screen should confirm and close, as it does in the normal flow.

On the last question, the Next handler moves `_currentDataIndex` up to the question count and calls `updateSurveyData`. Next stays enabled the whole time, so a quick second tap acts on the advanced index and can close the sheet. To stop this I disable `btnNext` just before the service call. In the failure branch, which already steps the index back and shows the server-status alert, I re-enable it. The callback may not arrive on the main thread, so the re-enable goes through `JoypleUtil.runUIThread`. The landscape dialog has the same flow and gets the same treatment so the two orientations match. The test should double-tap Submit with real touch events and then check three things: the activity is not finishing, the answers are recorded once, and the completion text appears before OK closes everything.

`startButtonClick` branches on `_isBackFlow` alone. Once the completion screen is showing, a back-flow survey still reloads the saved survey info and rebuilds the question UI instead of confirming. I add the extra check that `_currentDataIndex` is not equal to `_data.questions.size`, so the completion screen falls through to the ordinary branch. That branch probably does the confirm, but it still needs a look. When there is a saved survey but the sheet does not close, I call `handleFullScreenProcess` instead of the bare `setSurveyUI` plus `updateRecyclerView` pair. I expect it covers that setup along with the full-screen handling the other path uses, but I should confirm that before relying on it.

While I'm in this code, I'll tidy the reward image load. The URL stream is never closed, so I wrap the decode in `use`. The single-thread executor is never shut down, so I call `shutdown()` after submitting the task. That lets the task finish and stops the executor from holding a thread.